The to-do feature's tab host class in the adapter package is being renamed from ToDoHostFragment to ToDoComponentHostFragment. The changes list screen still refers to the old name when it looks up its parent host, both to report that changes have loaded and to open a change's detail. With that name gone, the screen no longer compiles. It should follow the rename so it keeps working exactly as before.

ChangesFragment gets its parent through getParentFragment() and casts it to the adapter-package ToDoHostFragment in two places. In onToDoLoaded, it only needs the host's context to call ToDoHelper.onChangesLoaded. In onChangeSelected, it calls setAccessibilityImportance(false) on the host before showing ToDoChangeDetailHostFragment. Once the adapter class is called ToDoComponentHostFragment, the import and both casts have to point at the new name. Nothing else in the logic changes. One thing to watch is that a class named ToDoComponentHostFragment already exists in another package. The outer fragment that creates this host fully qualifies the adapter one for that reason. Here I import the adapter class explicitly, so that import decides which class is meant, and I should check that no other import or same-package class would clash.

I am keeping the behaviour as it is. onChangeSelected still casts without a null check. The lookup tag "ToDo.tasks.ToDoHostFragment" elsewhere keeps its old string, so it still matches the tag the host is added with and recreating the outer fragment does not stack a second host. Any other callers of the old name probably need the same update. A test should check that loading changes still calls the helper with the host's context, and that selecting a change turns off the host's accessibility importance and opens the detail fragment.